The adapter keeps its character-mapping helper in a public field called `styler`. Next to the `styledText` buffer and the many per-style cases, that name is easy to confuse with the text being styled. I'd like the field renamed to `decorator`, so the code reads as "the decorator maps each character of styledText". The adapter's output must not change: every style case should produce exactly the same characters as before. This is a naming cleanup only, and it should leave the codebase compiling with no stale references to the old name.

Right now the adapter builds one `TextStyler` with the argument 20 and stores it in the public final field `styler`. The bind logic switches on a style index, and each case runs the same loop from 0 up to `styledText.length() - 1`. The loop replaces every character in place through `setCharAt`, using one mapping method on that helper, such as `toIdentity`, `toFullwidthBoth`, `toCurrency`, or on through `toGreekMixed`. The only thing that varies between cases is the method called. Every case refers to the helper by the same field name.

The issue is readability, not behaviour. In these cases the helper named `styler` sits right beside the buffer named `styledText`, so every line reads as "styledText styler to-something", and the two names blur together. Calling the field `decorator` separates the object doing the mapping from the text being mapped. The code becomes easier to scan, and it is harder to mix the two up when someone adds a new case.

I'm keeping this to a field rename and leaving everything else alone. The repeated switch invites collapsing it into one loop that takes a mapping function. Renaming the `TextStyler` class itself is another option. Both would be larger changes that need their own review, and mixing them into a rename makes it harder to confirm that nothing changed in how characters are mapped. So the field declaration keeps its type, `final` modifier and constructor argument, and every `styler.toX(...)` call becomes `decorator.toX(...)` with the same method and the same argument.

Most of the work is making sure no reference to the old name survives. The field is public, so code outside this class could read `adapter.styler`. The Java compiler will report any such use, but I still want to search the project, including any reflection or string-based lookups, because the compiler would not catch those. Inside the adapter, every numbered case in the switch has to be updated. I'll also check the cases beyond those I'm touching, and any other method that might call the helper, so nothing is left pointing at the old field. The comment above the first case describes how the loop behaves on empty text and on later binds. It doesn't mention the field name, so it stays as it is.

There are a few edge cases to keep in mind, even though this change shouldn't affect them. An empty `styledText` still skips the loop, because the bound is `i <= length() - 1`. The same instance still serves every case, because the field stays final and is initialized once. The switch has no `case 33`, and I'm not changing which indices are handled. The rename must not quietly add or drop a case.

For testing, the useful check is that the output is the same before and after the rename. A test should bind a fixed input string under each handled style index and compare the resulting text with what the existing code produces. It should also cover the empty-string case. Beyond that, a clean compile of the whole project is the main signal that no reference to `styler` remains anywhere.